In the comment list, a comment that has no score or no create time does not clear those fields. When the list recycles a row, it keeps showing the previous comment's rating and date. For example, a comment with only text can appear with someone else's stars and date. Such comments should show an empty rating bar and no date, so every row reflects only its own comment.

In getView the adapter sets the rating bar's progress from cb.getScore() only when the score is non-null. It sets TvTime from getCreate_time() only when the time is non-null. When either value is null, the recycled holder keeps whatever the last bound row put there, and the comments above these blocks even say so. An empty string is also a problem. It passes the null check, and Integer.valueOf or Long.parseLong would then throw on it. I'll switch both checks to TextUtils.isEmpty so null and empty are handled the same way. Each check gets an else branch that resets the view: progress 0 for the bar, an empty string for the time. I'll update the two comments to match. Values that are present but not numeric still go through the same parse calls as before, and I'm not addressing that here.

The test should add a comment that has content but no score and no create time. It then takes the first row, confirms its rating is above zero, and rebinds that view to the second comment through getView. After the rebind, the content should be the new text, the rating should be 0, and the time text should be empty.